Several fragments, this abstract variant base among them, refer to their fragment context wrapper by a Hilt internal name written with a dollar sign. That name does not resolve as a source-level type, and it ties us to a class inside Hilt's internal package that was never meant to be public. Every fragment that builds or stores this wrapper should instead use the project's own component-manager wrapper type. The attach checks, the single-creation guard and the layout-inflater wrapping must keep behaving as they do now. The code should build without leaning on Hilt internals.

VariantFragment keeps a public `contextWrapper` field alongside `hasBaseContext` and `injected`. In `onAttach(Activity)` it switches on `this.variant`, and cases 0, 1 and 2, as well as the fall-through after the switch, do the same thing. Each calls `super.onAttach`, reads the current wrapper, and decides that the attach is valid if the wrapper is null or `ContextFinder.findActivity(wrapper)` equals the incoming activity. It passes that result to `com.datadog.android.core.internal.utils.a.e` with the "onAttach called multiple times with different Context!" message and then calls `ensureContextWrapper`. That helper builds the wrapper once from `super.getContext()` and `this`, and sets `hasBaseContext` at the same moment. `onGetLayoutInflater` clones the parent inflater into a fresh wrapper built from the inflater and the fragment.

The trouble is the type. `ViewComponentManager$FragmentContextWrapper`, imported from `dagger.hilt.android.internal.managers`, is the binary spelling of a nested class. In source a nested class is written with a dot, so the dollar form asks the compiler for a top-level class with that literal name, and no such class probably exists. Even written correctly, it would be a type from Hilt's `internal` package, which can change under us with any Hilt upgrade.

One fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. That repairs the spelling but keeps the dependency on Hilt internals. I prefer to point every fragment at `components.ComponentManager.FragmentContextWrapper`. The project already reaches a `ComponentManager` elsewhere, for example `ComponentManager.unwrapActivity` in the search comment fragment, and having one project-owned wrapper type keeps the fragments consistent. The cost is that the replacement has to match what this file relies on. It needs a constructor taking a Context and a Fragment and another taking a LayoutInflater and a Fragment. It also has to be something `ContextFinder.findActivity` accepts, presumably a Context subclass that unwraps to the hosting activity.

This cannot be done in one file alone. HiltFragmentBase, PushNotificationCommentFragment, CommunitySearchCommentFragment and CommunityCommentFragment all declare a field of this type, build it in their own ensure method and wrap their inflaters with it. They all need the same change, or a field typed one way would be assigned an instance of the other. I also need to look for views or helpers that walk the context chain and test for the Hilt wrapper class by `instanceof`. Once the inflater context becomes the project type, such a check would stop matching, so those spots probably need to move as well.

The behaviour must stay the same. The identity comparison in `onAttach` has to hold when the same activity reattaches and fail when a retained fragment moves to another activity, which means the new wrapper must unwrap to exactly the activity it was built from. The null check still lets the first attach through. `ensureContextWrapper` still creates the wrapper only once, so `hasBaseContext` is still computed only at that moment. The variant switch stays as it is, so all four paths pick up the new type the same way.

A test should pin down several things. Attaching twice with the same activity passes the check, and attaching with a different activity trips it with the existing message. The wrapper is created once and reused across attaches. `onGetLayoutInflater` returns an inflater whose context is the new wrapper type and from which the hosting activity can be found. Compiling all the affected fragments together is itself a check that no reference to the Hilt internal name is left.